The JS indexing and type-inference code carries casts the compiler already knows to be redundant, and a few throwaway locals that add nothing. They clutter the code and produce unnecessary-cast warnings. Tidy these spots so they read cleanly and compile without those warnings. Indexing and inference behaviour must stay exactly the same.

In the indexing participant, `fModuleProcessors.get(fileExt)` is cast to `IModuleProcessor`, and `typeProperty.getProperty(staticPropName)` is cast to `JSPropertyCollection`. Both casts look redundant, which would mean the map and the getter already return those types. I should confirm the generic declarations before dropping them. If either is raw or returns a supertype, removing the cast breaks the build. `sleep(IndexRequest, int)` also stores `request.isNeedSleep()` in a local named `isFullBuild` only to pass it on. Inlining the call is clearer, and the delegate's comment still explains the full-build meaning. The same cleanup applies in the type converter and the two node type inferrers, where getters are already typed.

One case goes the other way. In `visit(JSMethodNode)`, the local `JSFunctionNode` exists only to force the `visit(JSFunctionNode)` overload. I keep an explicit cast there, because without it the call would pick the method overload and recurse. None of this changes behaviour, so no new test is needed. The existing indexing and content-assist tests just need to keep passing, along with a clean compile.